The startup test checks that the launcher copies the default log4j2.xml into the configuration directory and points pax-logging at that copy on the first start. It does not check the second start, when the copy already exists and has been edited. A restart could stop setting the pax-logging config file property and logging would quietly fall back to defaults. The test should verify that the property is still set after a restart.

Right now the test starts the framework with USE_DEFAULT. It checks that configuration/log4j2.xml matches the bundled resource. Then it reads the PAX_LOGGING_PID configuration from ConfigurationAdmin and checks that "org.ops4j.pax.logging.log4j2.config.file" equals the copy's canonical path. After the restart it only checks that the seeded data is unchanged and that the edit to the copy survived. Nothing checks that the launcher still hands the existing, edited file to pax-logging. That is the path where a guard like "only copy if missing" could also skip pushing the configuration.

I'll put the ConfigurationAdmin lookup into a small static helper, pushedLogConfiguration(framework). That way the same assertion runs after both starts without repeating the chained service lookup. I could have repeated the lookup inline, but the helper keeps both asserts readable and identical. The second assertion should use the same canonical path. That pins down that the property points to the user's edited file, not to a fresh copy or nothing at all. If the launcher currently skips the push when the file exists, this new assertion will fail. The launcher would then need a look.